The real-time scan dashboard still depends on the old SIO real-time gadget package and uses the recovered-clock selection action as its container for per-channel signal data. The rest of the real-time plotting code, including the SNR view and chart and the plots view that creates this dashboard's data, is moving to the shared real-time plot gadget package and its plot data registry. This dashboard needs to move with them so it keeps compiling and the old package can be retired. Its visible behaviour should not change: the same gadgets, layout and title, and the same close, update and reset handling.

Right now RealTimeScanView holds its signal data as a SelectRecclkAction and builds its gadgets from GadgetType in the old ui.views.hardware.sio.realtime.gadgets package. createGadgets walks GadgetType.values() and puts one gadget per type in row 0, one column each, in enum order. addGadget2 builds a RealTimeGadget, registers it with the gadget manager, creates its component and shows it. closeGadgets, updatePlots and resetPlots each look a gadget up by its type key, check that it is a RealTimeGadget, and call close, updatePlots or resetPlots on it.

The callers are already moving. SioRealTimePlotsView now builds a PlotDataRegistry from the channel's Ibert and puts the changed-param list into it. SnrView takes a PlotPanel and a PlotDataRegistry and takes its key and resource from PlotType, and SnrChart takes its key from PlotType. If this view stays on SelectRecclkAction and GadgetType, the registry it receives no longer fits its constructor or setSignalData, and it keeps the old gadget package alive for nothing. So I switch the field, the constructor parameter and the getter and setter to PlotDataRegistry. I replace GadgetType with PlotType and RealTimeGadget with RealTimePlotGadget.

One option is to keep a thin adapter in the old package that forwards to the new gadget. That would leave two parallel type enums whose keys have to stay in step. EyeSeriesModel now matches keys with PlotType.*.matchesCaption, so the keys have to come from PlotType to be sure they line up with what the data models accept. I prefer a direct switch. The method names on the new gadget differ, so I map them by meaning. Closing a gadget becomes stopUpdates, refreshing the plots becomes updateOverlay, and resetting becomes reloadData. I still need to check in RealTimePlotGadget that each one does what its old counterpart did here. This matters most for reloadData, since a reset has to clear the accumulated points and not just redraw them.

The layout and lookup rules stay as they are. With a null channel, createGadgets adds nothing and the title gets no suffix. The title is still fixed at construction, so a later channel change does not rename the view. addGadget2 still registers each gadget under gt.getKey(), and the three bulk methods still look gadgets up by the same keys, so adding and finding gadgets stay in step. A key with no gadget behind it returns null and is skipped. The instanceof check already excludes null, so the separate null check is redundant, but it does no harm and I leave it. A gadget of another class registered under one of these keys is also skipped.

Other code has to change in step. Any caller that passes a SelectRecclkAction into this view or calls setSignalData needs a look; SioRealTimePlotsView already creates a registry. Callers that add gadgets by key through addGadget2 must use PlotType keys. I should also search the project for remaining imports of the old gadgets package before removing it.

A test should check several things. With a non-null channel, the view holds one RealTimePlotGadget per PlotType value in row 0, in enum order across the columns. With a null channel it holds none, and the title has no suffix. closeGadgets, updatePlots and resetPlots should call stopUpdates, updateOverlay and reloadData once on each gadget, and should skip a key that has no gadget without failing. getSignalData should return the registry passed to the constructor or to setSignalData.